The auth engine classes, AuthResolver among them, still take their debug logging from the logging helper in the auth_manager util package. Logging and auth utilities are now meant to come from the role module's util package, so the auth engine should log through the role module's debug log service, consistently across all engine classes.

AuthResolver imports LogUtil from com.caltetor.prj.eip.auth_manager.util. Its private getLogService returns LogUtil.getAuthDebugLogService(). The same import and getAuthDebugLogService() call appear in AuthAnnotationService, AuthCheckFilter, PageCheckService, AuthResolverForFunc, AuthResolverFactory, AuthEngineByAdmin and AuthController. AuthController also takes AuthUtil from that package. The role module's util package provides LogUtil with getRoleDebugLogService(), so I am pointing the import at com.caltetor.prj.eip.role.util.LogUtil and calling that method.

I am keeping the small getLogService wrapper instead of inlining the call. That way the call sites stay untouched and only the source of the log service changes. The other classes get the same two-part swap so the engine does not end up using two loggers. Any leftover auth_manager.util references elsewhere probably still need a search. I should also check that the role module is a dependency of the auth engine. A test can confirm that getLogService, in each class that has it, returns the role debug log service, and that debug output such as the "[权限引擎]" messages in these classes still appears.